On the choose-major screen, the keyword search box ignores ordinary typing from a hardware or dispatched keyboard. Only Enter should be handled specially, to run the search. Every other key should edit the text as usual, so users can type or correct their query.

The OnKeyListener on the keyword EditText in QYChooseMajorActivity runs the search when it sees Enter on key-up, so that one press searches only once. However, onKey returns true for every key event, which tells the framework the event is consumed. The EditText's own key handling therefore never runs, and letters, digits and backspace sent as key events never reach the text. The existing comment even admits that default handling is skipped for more than just Enter.

The smallest fix is to return true only when keyCode is KEYCODE_ENTER and false otherwise. Enter stays consumed on both down and up, so the up-only search and the single-search behaviour are unchanged. I update the comment to match. A test should set the cursor at the end of the existing keyword, dispatch a key-down for KEYCODE_A, and assert that the letter appears at that position, for example "软件" becoming "软件a".